In FavoritesProgramFragment, the bound view fields carry bare @BindView annotations that give no view ID. Butter Knife needs an ID for each, so the fragment can't be compiled or wired up. Each field should bind to its proper view so the favorites screen works again.

The fragment declares five Butter Knife fields: mLoggedOutView, mSwipeRefreshLayout, mRecyclerView, mScrollContainer and mFilterSortWidget. Each is tagged with @BindView but has no argument. BindView expects the resource ID of the view it binds to, so the annotation processor can't produce a binding for these. The build probably fails, or at best the views are never injected and the presenter callbacks hit null fields.

I'll give each annotation an ID from a ViewIds holder: LOGGED_OUT_VIEW, SWIPE_REFRESH_LAYOUT, RECYCLER_VIEW, SCROLL_CONTAINER and FILTER_SORT_WIDGET. I'm not writing literal R.id values inline because the fields refer to those named constants. I still need to check that ViewIds exists, that it is imported or reachable from this package, and that its values are compile-time constants, since annotation arguments require that. I also need to check that each constant matches the ID in the fragment's layout, because a wrong or swapped ID would bind the wrong view type or throw at bind time. A test should inflate the fragment and assert that all five fields are non-null and of the expected types.